Coroutine launches in this file's dismiss and expand handlers still go through the old CoroutineLauncher entry point, while the project has moved coroutine launching into ComposeUiUtils. These call sites should use the shared launcher so launch behaviour stays in one place and the old helper can eventually go.

Two handlers in MultiActionTask start coroutines through CoroutineLauncher.launch. The first runs only when dismissibleState.isShown(): it launches SuspendWorker3 to hide the state and then sets booleanState to false. The second runs only when sheetState.confirmChange accepts SheetValue.Expanded: it launches SuspendTask to expand. The need is consistency. The launch helper probably now lives in ComposeUiUtils, and these calls still reach for the older class. I am switching both calls to ComposeUiUtils.launch and keeping the same arguments: the scope, the two nulls, the worker, and the mask 3. I expect the new launch to have the same signature and default handling, but I still need to confirm that before relying on it.

The control flow stays as it is. A second dismiss while the state is hidden still launches nothing and leaves the flag alone, and the expand handler still returns true whether or not the expansion launches. I also need to check for any other callers of CoroutineLauncher before removing it. A test should show that the hide runs exactly once while the state is shown, and that expansion runs only when confirmChange accepts Expanded.